The student update form misleads its users. Clearing the form leaves the gender box showing the previous student's value. Pressing Update with no birthday chosen fails with no message at all. Pressing Update when no stored student matches the loaded id still reports "Student information updated!", writes an activity log entry and closes the window, although nothing was saved. When the database rejects an update, the user sees nothing either.

The wanted behaviour is:
- Clearing resets gender to its blank choice.
- A missing birthday produces a warning.
- An update that changes no row, or that fails, shows an error, writes no log entry and leaves the form open.

Right now `Clear_data` calls `Gender.setName(null)`. That changes the component's name, not its selection, so the combo keeps showing whatever was loaded last. In `jButton2ActionPerformed` the birthday goes straight into `df.format(Bdate.getDate())` with no check. A null date probably throws a runtime exception there, which the `SQLException` catch does not handle, so the user gets no feedback. Later, `ps.execute()` is called and its outcome is ignored. If `UpdateID` was never set (the WHERE clause then compares id with "null"), or names a row that does not exist, the UPDATE quietly matches nothing. The code still shows the success dialog, calls `Activity_log` and disposes the frame. A real `SQLException` is only logged, so the frame stays open with no explanation.

The birthday fix is an early return. Before formatting, I check `Bdate.getDate()` for null, show a warning under the same "Student update" title, and return. For the update, I switch to `executeUpdate()` and treat a count of 0 as a failure by throwing an `SQLException` naming the id. That routes it through the existing catch, so "no row" and "database refused" share one error path. That path now also shows an error dialog with the exception message.

I considered guarding on `UpdateID` being null instead, but the row count covers that case and also a row deleted since loading. Because the log call and `dispose` stay after the check inside the try, a failed update still writes no log entry and keeps the form open. For gender, `setSelectedItem(" ")` assumes the combo has a single-space blank entry. I still need to confirm that in the model, because a non-editable combo ignores items it doesn't contain. The javadoc on the Update handler and on `Clear_data`, and the comments near the formatting and logging, need updating to match.

A test should cover the following:
- After a missing id clears the form, Gender's selected item is " " and StatusCombo shows "NEW".
- With a birthday then set, pressing Update gives an error-type message, no activity_log row for that id, and a frame that is still open.
- On a loaded student with the birthday cleared, Update gives a warning-type message.
- Once a birthday is set, a value the column cannot hold gives an error and changes nothing.
- The successful update path still shows "Student information updated!".

The test can use a small helper that waits for the "Student update" dialog and closes it.